Error logging across the diagram UI plug-in passes bare integer literals as status codes to Log.error: the layers manager and layers view use 1, the command-execution failures in theme and appearance actions use 4, and preference or resource failures use 5. Nobody reading a call site can tell what the number means, and nothing keeps unrelated failures from sharing a code by accident. I want every one of these calls to use a named status code that states the kind of failure. The messages stay the same and the numbers stay the same, so log consumers see no difference.

Right now each static entry point on LayersManager (createInstance, hasInstance, getInstance, disposeInstance) guards against a null diagram and logs through Log.error(UIDiagramPlugin.getInstance(), 1, ...). createInstance, getInstance and disposeInstance also log with code 1 when a manager is already registered in layersManagers, or when none is. The 1 carries no meaning at the call site. The same literal appears in the layers view's image-loading failure. Elsewhere, 4 marks ExecutionException from operation-history execution, and 5 marks BackingStoreException or IOException from preferences and resources.

The fix for the numbers lives in one place: a central status-code holder in the plug-in's internal package. It holds a layer general failure, a command failure and a resource failure, and their values must match the literals they replace. Every call site then refers to the holder by name, and these codes stop being chosen separately in each file. The file I'm editing needs one new import and seven Log.error call sites changed. Every message string, every NON-NLS marker and every return value stays as it is.

I could also put a private constant in each class. That would just copy the ambiguity into many files, and it would not stop one code from meaning different things in different places. Creating the plug-in's own IStatus objects is a heavier change than this needs. A single shared class is the least intrusive option. It also matches how the plug-in accessor is already shared, as UIDiagramPlugin.getInstance() in some files and getDefault() in others. I'm leaving that inconsistency alone.

The important edge case is the numeric value. LAYER_GENERAL_FAILURE has to equal 1, COMMAND_FAILURE 4 and RESOURCE_FAILURE 5. Anything that filters or reports on the code number, such as log analysis or existing tests, must see the same integers as before. I'll check that the holder's constants are declared with those values and that Log.error still accepts them as int codes, so no overload changes. I also still need to search the rest of the plug-in for other bare literals passed to Log.error or Trace, so the conversion is complete and no stray 1, 4 or 5 is left.

Beyond this file, the same substitution applies to the layers view, the theme and appearance actions and contribution items, the edge and shape appearance container contexts, EdgeAppearance, the morph utility and the appearance property sections. Each one gets the import and the named code that matches its failure kind. Lifecycle and lookup problems get the layer code, operation-history failures get the command code, and preference or resource I/O failures get the resource code.

There is no behavior to test beyond this. The useful check is that the constants have the expected values, so a later renumbering can't go unnoticed. A light test could also call LayersManager.getInstance(null) and createInstance(null), confirm both return null, and confirm a logged status carries code 1 if the test harness can capture the log.